When the main screen is set up without remote config or remote content, it reads the bundled bind_config and bind_main_menu raw resources and never closes the readers. Each screen creation therefore leaks an open resource stream. Both local readers should be closed once parsing finishes, even when parsing fails, and the behaviour of the remote-loading path should stay the same.

In the local branches of MainScreen, the code wraps resources.openRawResource(R.raw.bind_config) and R.raw.bind_main_menu in an InputStreamReader. It passes each reader straight to Gson's fromJson, then to setConfig or setContent, and drops it without calling close. Gson does not close a reader it is handed, so the underlying streams stay open until garbage collection, if they are ever closed at all. That is a plain leak, and StrictMode-style checks or test runs that watch for unclosed closeables would report it.

I'll use try-with-resources around each reader so it closes whether fromJson succeeds or throws. Close can throw IOException, which is checked, and this setup method probably doesn't declare it. I'll rethrow it wrapped in a RuntimeException rather than swallow it, because a failure here means the bundled assets are broken and should surface loudly. For that I need to import java.io.IOException. I'll keep setConfig and setContent inside the try. That way the reader also closes if one of them throws, which costs little. The remote branches that use configLoader and contentLoader are a separate concern and I'll leave them as they are. A test only needs to confirm that local config and menu still parse into the same screen.